The TalroLia report screen's observer still works against the older helper APIs that the rest of the report code is moving away from. These are the in-house Pair2 type, the synthetic submitItems$default helper on the list adapter, and lower-case factory fields on the list item classes. Other code now hands this observer a kotlin.Pair for the date span and uses the updated adapter and item APIs. The observer needs to compile and behave the same against those: show the joined date span, submit orders, and build the adapter on first load.

Today the observer's case 0 casts the incoming value to Pair2 and reads the public first and second fields. It builds "start – end" and writes it into the dateSpan TextView, and a null pair leaves the span alone. The model side that feeds the calendar range now works in kotlin.Pair, with getFirst and getSecond. So this cast would fail, or at least disagree with the producer, unless I switch to Pair and its getters too. The string format and the null check stay the same.

Further down, the list path calls CommonBindingListAdapter.submitItems$default(adapter, orders, false, 2). That is the static default-argument trampoline. The mask 2 covers the second parameter, so the explicit false is replaced by that parameter's default, and calling adapter.submitItems(orders, false) directly is equivalent only if that default is false. The order-item details observer elsewhere already calls submitItems(items, false) the same way. The null-adapter branch is unchanged. It still creates a new CommonBindingListAdapter with the presenter, the view lifecycle owner and the three delegates, adds the sticky header decoration and sets the adapter. A false return still rebuilds nothing. The delegate array has to reference the item factories by their current names, which are now the constant-style FACTORY on TalroLiaHeaderListItem, TalroLiaDividerListItem and TalroLiaItemListItem. I should check that each of those classes exposes that field.

I also need to confirm that nothing else in this observer, or its other switch cases, still depends on Pair2, so the import can go. The model already swaps its own Pair2 usage. For tests, I want to pin down three things. A non-null Pair of two strings renders exactly with the en-dash separator, and a null value leaves the TextView untouched. When the adapter is null, the first orders emission creates and attaches the adapter. Later emissions only submit items and add no second decoration.